The list adapters on several screens (my posts, nearby, my released meets, my fans, share-to-friend, and others) cast every `holder.getView(...)` result to the view type they already declare, e.g. `TextView tvCity = (TextView) holder.getView(R.id.tv_city)`. These casts add noise to already long `convert` methods, and the IDE flags them as redundant. I want the bind code to read cleanly without the unnecessary casts. Nothing visible should change: each row must still show the same text, colours, like state, delete button and images.

In this activity's adapter `convert` method, every view fetched for a local variable is cast explicitly. That covers `tvCity`, `tvAge`, the final `tvContent` (a `SpannableFoldTextView`), `cbZan`, `mTextView` for the delete action and `ivOneImage`. The change only compiles if `ViewHolder.getView` is generic over its return type, probably as a `<T extends View> T` method. In that case the declared type of the local already fixes `T`, and the cast repeats information the compiler has. The same pattern appears in `NeardyFgm`, `MyReleaseMeetAct`, `MyFansAct`, `ShareFriendAct` and other files, so I treat this as one sweep across the adapters rather than a fix for a single file.

I am limiting the edit to local variable declarations, where target typing is unambiguous. I am leaving casts alone where the result is passed straight into a call, such as `(RecyclerView) holder.getView(R.id.recyclerView)` into `TopicUtil.initChildRecycler`, or the `(ImageView)` argument to `GlideUtil.loadImage` in the share screen. Inference there depends on the callee's parameter types, and keeping those casts makes the edit mechanical and easy to review. The `final` modifier on `tvContent` stays, because the listener still captures it.

Behaviour does not change. A layout id that points at a different widget type still fails with a `ClassCastException`; it simply comes from the compiler-inserted cast at the assignment instead of the explicit one. The sex styling, the like checkbox reset from `topicBean.isZan()` and the "删除" text are untouched. No new unit test is needed. The checks are that the project builds and that a smoke run of each list screen binds rows exactly as before, including the fold-tip click and the like toggle.